When a map definition is loaded from XML, the values stored inside each SingleMap element are never read, so the title-to-value map ends up empty. Saved map settings are silently lost on reload. Loading should restore every title's value from its child object element.

Inside MapSingleDefinition's readXML, when the reader is at a "SingleMap" child I take the "name" attribute as the title. Then I check whether the current tag name is "O". But the reader is still positioned on the SingleMap element itself, so that check can never be true. BaseXMLUtils.readObject is never reached and titleAndValues never gets an entry. The value is probably written as a nested "O" element under SingleMap, and nothing descends into it.

The fix is to descend one level. I call reader.readXMLObject with a nested XMLReadable that matches a child node named "O", reads it with BaseXMLUtils.readObject, and puts it under the captured title. The title has to be final for the anonymous class to use it. Tidying the tag-name check alone would not help, because the problem is the nesting level, not the condition.

If a SingleMap has no "O" child, it simply adds nothing. If it has several, the last one wins for that title. A test should write a definition with a few titles and values, read it back, and check that titleAndValues matches, including a title whose value is null or absent.